The activity's `init()` still wraps every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(View)` or `(RecyclerView)`. These casts are redundant with the current generic lookup. They add noise and lint warnings, and they differ from the cleanup being applied across the project's other screens. The view binding should read plainly and behave the same.

In `init()`, each field (`imgclose`, `txtHeader`, `relative_loader`, `relative_error`, `txtHeadetText`, `txtDesc`, `txtTapToRetry`, `imgErrorImage`, `mediarecycelrview`) gets its view through a cast around `findViewById`. Some of these casts are pointless even in isolation, such as `(View)` on a `View` field. Because `findViewById` is generic in the AndroidX `AppCompatActivity` this class extends, the compiler infers the target type from the field's declaration. So I can drop every cast and the bytecode and runtime behaviour stay the same. A wrong view type in the layout still fails with a ClassCastException at assignment. The `mediaFolder` line is unrelated and stays as it is.

I could use view binding or a library such as ButterKnife instead. That is a far larger, riskier change, and the fragments and activities being cleaned alongside this one keep plain `findViewById`, so I match that. The only thing to watch is inference: each field must have a concrete declared type, which a successful compile confirms. No new test is needed. Opening the screen and checking that the header, loader, error panel and recycler still bind is enough.